Saving a task to Firebase no longer lines up with the rest of the data layer. The task data layer hands the Firebase task model a `Plan`, but the model still expects the older course type. It also reads its frequency-unit and schedule-type defaults from nested recurrence enums and values that the access layer no longer uses. The Firebase model should build directly from a `Plan`, with every stored field taken from where `Plan` now keeps that value. Its defaults should come from the current duration-unit and schedule-type codes. Task writes should keep producing the same document shape.

Right now the secondary constructor of `TaskFirebase` takes a `CourseModel` and copies fields such as `id`, `name`, `projectId`, `periodValue` and `periodUnit.inMins` into the Firebase fields. The add-task path in the task data layer does `new TaskFirebase(task)` with a `Plan`, so the constructor and its caller disagree. Two defaults are also stale: `frequencyTypeStoreVal` reads `RecurrenceModel.DurationUnit.weeks.storeVal` and `taskTypeStoreVal` reads `RecurrenceModel.ScheduleType.Standard.rawValue`. The surrounding data layers already use the new accessor names. The master data layer collects task IDs through `getColor()`, and the date-range layer keys documents by `getLabel()`. This model is the piece left behind.

The fix is to make the constructor take a `Plan` and map each Firebase field from the `Plan` accessor that now carries that value. The task ID comes from `color`, which matches how the master data layer reads task IDs. `createdDate` comes from `startDate`, `taskName` from `notes`, `belongsToAreaID` from `summary`, and `frequency` from `timestamp`. The booleans and dates map in the same way, through `isShared`, `isPeriodic`, `isPinned`, `isOverdue`, `isRecurring`, `reviewDate`, `deadline` and `completionDate`. Several of these names are unclear on their own. I keep the Firebase field names unchanged, because they are the stored document schema and renaming them would break existing data. Only the source side moves.

`frequencyMinutes` stays derived rather than copied. It becomes `timestamp * repeatUnit.minutesPerUnit`, and I update the KDoc example to say "a frequency of 3 with a unit of 60 minutes gives 180" without naming old properties. The nested lists are still reduced to IDs. `taskActions` takes each task's `dateRangeID`, `taskPauses` takes each date range's `label`, and `taskAssignments` takes each member's `userId`. The defaults move to the top-level `DurationUnit.weeks.code` and `ScheduleType.Standard.code`, and the imports change from `RecurrenceModel` to those two types.

For the three fixed-due lists, the current code goes through `J4.p_2.s0(...)`, a helper whose purpose is unclear from its name. I could keep calling it, but a plain map to `Long` says exactly what the field needs. It matches how `activeMonths` is built, and it ties this model to one less utility. The element types of `activeMonths`, `ruleCodes`, `cadenceCodes` and `frequencyCodes` are probably not statically `Long`, so I convert each element as `(it as Number).toLong()`. That accepts `Int` or `Long` values. It will throw if a list ever holds a non-numeric value, which I accept, because these are meant to be numeric codes. Empty lists simply map to empty lists.

Other pieces still need a look. Any other place that constructs `TaskFirebase` from a `CourseModel` has to move to `Plan`. The reverse conversion from `TaskFirebase` back into a `Plan`, wherever it lives, should use the same pairings, or data will not round-trip. I also want to confirm that nothing else still references `RecurrenceModel.DurationUnit`, `storeVal` or `rawValue`. If the `J4` helper has no remaining callers, it can go.

A test should build a `Plan` with known values and check each Firebase field against its paired accessor. In particular, `taskID` should equal `color`, and a `timestamp` of 3 with a unit of 60 minutes per unit should give `frequencyMinutes` of 180. The nested lists should come out as the right ID strings, and numeric lists given `Int` elements should become `Long` values. A second check should confirm that a default-constructed `TaskFirebase` uses `DurationUnit.weeks.code` and `ScheduleType.Standard.code`.